The call widget's event handler reads fields that the cancel events no longer have. For adhoc cancels it reads callIds. For group cancels it reads flag and callId. The event classes are now consolidated with clearer field names, so this handler has to read the current fields. Otherwise it won't compile, and cancel handling in the call widget is lost.

When a cancel arrives, the handler calls CallViewModel.handleCallCanceled with five arguments: the view model, a group flag, the reason, a boolean, and an int array of ids. For AdhocCallCanceledEvent it passes callIds. For GroupCallCanceledEvent it passes flag as the boolean and wraps callId in a one-element array. GroupCallCanceledEvent now exposes groupId, reason and emergencyAutoRetry. CallDetailEventCollector already logs uids on the adhoc event, so I'll read uids there. On the group path, emergencyAutoRetry replaces flag and groupId replaces callId, still wrapped in an array so both cancel kinds share the handler.

I'm not going to add a separate group-cancel handler. A single array-taking handler keeps the view model's interface unchanged. I should confirm that uids on AdhocCallCanceledEvent is an int array, so it still matches the handler parameter. The existing comment calls the group value a call id, but what goes in is now a group id, so I should reread the comment and check that handleCallCanceled treats that element correctly. PttActivityCollector and DpadPttActivity already use emergencyAutoRetry for retry decisions, and passing the same value here keeps the widget consistent with them. The CallErrorEvent branch already uses callId, error and extra, which match the event class. A test should check that each cancel event reaches handleCallCanceled with the right group flag, reason, auto-retry boolean and id array.